The fragments still use opaque, inconsistent names for core plumbing. Event handlers are marked with a project-local or unclear subscribe annotation, API requests are typed with several different call wrappers depending on the file, and the context is fetched through a short accessor named C(). In FilterableArticleListFragment, and in the other fragments, this makes the code hard to read and hard to match with the libraries behind it. The fragments should use the standard Otto Subscribe annotation, the Retrofit Call type and the usual getContext() accessor, so they read like ordinary Android code. Behaviour should stay the same.

Right now FilterableArticleListFragment imports Subscribe from app.bus and ApiCall from app.network. It gets its context through C() in three places: the LinearLayoutManager in setUpViews, the ArrayAdapter built in onShowCategoriesList, and the AlertDialog.Builder there. The sibling fragments are worse. SearchFragment pulls ApiCall from app.net, HomeFragment from http with an eventbus.EventHandler annotation, and TripDetailFragment uses names like oa.h_2 and ue.b_2 whose purpose is unclear. The same concepts show up under different names in each file, so nobody can tell they are one event bus and one HTTP call type.

The fix is to point every fragment at the real types: com.squareup.otto.Subscribe for handlers and retrofit2.Call for what apiService returns. I also want to swap C() for getContext() (and w() for getActivity() in TripDetailFragment). I'd rather not add yet another local alias or wrapper, because that just adds a fifth name for the same thing. This only works if apiService's methods really return retrofit2.Call and apiExecutor.enqueue accepts it, so I still need to check RequestExecutor and the service interface, since neither file is among those shown changing with this one. Likewise, the bus that registers these fragments has to be Otto's, or the @Subscribe handlers will silently stop receiving events. That includes onShowCategoriesList.

getContext() can be null when the fragment is detached, just as C() presumably could. HomeFragment already guards on that in onMapReady, and the guard stays. I'm not adding new null handling here. A test should confirm that posting ShowCategoriesListEvent still opens the dialog with the filter list, that loadContent still enqueues a request, and that the project compiles with no remaining references to the old names.